The booster pack purchase screen still reaches the app-wide event bus through the old shared accessor in the `bus` package. The project's bus accessor now lives under the app's own package. As long as this screen uses the old reference, it either fails to build or ends up on a different bus than the rest of the app. Then its queries, purchase launches, verification requests and dialog updates never reach the billing side. The screen should use the same shared bus as everything else, and its behaviour should stay exactly as it is.

Right now the activity imports `bus.BusProvider` and goes through `BusProvider.bus` for everything it does with the event bus. In `onCreate` it registers itself, and the comment there ties that to the unregister in `onDestroy`. It posts several kinds of events with integer codes:
- 903 for history purchase queries
- 909 with "finish" or "success" to drive the query dialog
- 900 for product detail queries, with a type of 1 or 2
- 902 to launch the billing flow
- 905 to request payment verification

All of these go through the same accessor.

The problem is the accessor itself. The shared bus is now exposed as `BusHolder` in the `app.bus` package, so the old import is stale. Even if the old class still compiled somewhere, I would not want this screen on it. Registration and posting only work if this screen and whatever handles codes like 900, 902 and 905 hold the very same bus instance. If this activity posts or subscribes on one holder while the handlers sit on another, nothing fails loudly. Events just go unanswered, and the dialog driven by 909 would never close or report success.

I could leave a small forwarding `BusProvider` in place, or a type alias, so this file doesn't need touching. I'd rather not. Two names for one singleton invite exactly the split-instance mistake above the next time someone adds code. Pointing the activity directly at `BusHolder.bus` keeps one obvious entry point.

Only the owner of the bus changes. The event codes, the payload types (`QueryPurchases`, `QueryProductDetails`, `LaunchBillingFlow`, `VerifyPayment`) and the strings "finish" and "success" all stay the same. The register and unregister calls keep their pairing across `onCreate` and `onDestroy`. Getting that pairing right matters: if I swapped only one side, `onDestroy` would try to unregister from a bus the activity never joined, and the real bus would keep a reference to the destroyed activity. So every use in the file, including the import, has to move together.

Beyond this file, I still need to check two things: that nothing else in the project references `bus.BusProvider`, and that the side handling these codes really subscribes through `BusHolder` too. For verification, I'd first make sure the project builds with no leftover references to the old accessor. Then I'd want a test, or at least a manual run, showing three things. Opening this screen triggers the 900 product query and gets details back. A completed purchase sends 905 and then reaches the 909 "success" path. Leaving the screen unregisters cleanly, so later events are not delivered to a destroyed activity.